The settings tests press views in ways no user can, and they pass or fail depending on timing. Dish rows come from the adapter instead of the rows actually on screen. Buttons are fired without the main thread running what follows. Toasts are caught by polling for the latest one. The settings entry is tapped without opening the side menu first. The out-of-stock shelf check runs on a filtered list, and its server reply can land after the screen has moved on. I want these tests to act the way a person would and to give the same result on every run.

Right now the settings flow taps `R.id.setting_rllayout` directly, even though that item sits in the home screen's side menu. That works only because Robolectric does not care whether the drawer is open. The log-upload test calls `performClick` on the dialog's "确定" button and then polls until `lastToast()` reads "日志上传成功". The push-takeover dialog's `R.id.certain` is clicked the same way. In the food management test, category and dish rows are tapped through `shadowOf(ListView).performItemClick`. The `dish` helper builds a row with `getAdapter().getView(pos, null, list)`, which is a fresh, detached view and not the row the list has on screen.

All of this skips what happens after a real touch. Anything the app posts to the main looper is left pending, so the next line of the test can run before the previous tap has finished. Polling `lastToast()` also lets a leftover toast from an earlier step satisfy the check, and it hides which action produced the toast. The checkout tests have the same problem, and there someone added an explicit `Looper.idle()` by hand.

The fix is to drive everything through shared helpers in the test base. The other suites are getting the same treatment, so the work belongs in a common place. One helper clicks a view and lets the main thread settle. One taps a row the way a finger does. One returns the row the list actually shows. One returns the toast raised by a given action. One opens the side menu before tapping an entry in it. I prefer this to scattering `idle()` calls through each test, which is easy to forget and would repeat the fragility of the current checkout code. With the helpers, the log-upload check becomes a direct equality on the toast produced by that click. That is tighter than waiting for whatever toast comes last.

The out-of-stock check needs more than a swap. Tapping the shelf button on "皮蛋豆腐" happens while the list is filtered by "szy" and then narrowed to the 凉菜 category. As far as I can tell, each toggle's reply redraws whatever list was showing when it was tapped. If that reply arrives after the test has moved to category 0 and opened "水煮鱼", it could redraw a stale list underneath the later steps. I'm moving that check to the reopened `FoodManagementActivity`, where all dishes are shown. There, both toggles act on the same full list and no later step depends on their replies. I'll put a short comment next to it explaining why the check lives there.

When the list reopens, the current wait only checks that "水煮鱼" shows 70.00. It should also require `list.getCount() == 7`, so that the later row lookups, including the one for "皮蛋豆腐", run against the complete list and not a partial load. The `dish` helper should return the displayed row, and its comment should say so.

The tests should pin down these points. The upload click itself yields "日志上传成功". "水煮鱼" shows inventory, sales and state as 8|3|0, and toggling it gives "菜品已上架!". Toggling "皮蛋豆腐" gives "菜品库存为0,不能上架". The server ends with state 1 for both dishes. The existing assertion that "皮蛋豆腐" is already "1" on the server stays as it is, and the new check confirms that the refused toggle did not change that.